When a gauge showing a danger-level reading is taken off screen and then put back, for example by being removed from its parent and re-added, the red danger pulse stops and stays stopped, even though the reading is still in the danger zone. The pulse should resume whenever the gauge reappears while its level remains at danger, so the warning is not silently lost.

GaugeView runs a dangerAnimator to pulse the gauge once setReading pushes the level to Status.DANGER. The animator is probably cancelled at detach so it does not keep running while off screen. That is sensible, but onAttachedToWindow only calls refreshFaceFlags and restarts the placeholder cycle, and never restarts the pulse. So after a detach and reattach, with the level unchanged, the pulse stays dead until another setReading moves the level out of DANGER and back in. The simplest fix is in onAttachedToWindow: if level is DANGER and dangerAnimator is non-null, start it again. The null check is needed because the animator may not exist yet. I would rather do this than stop cancelling at detach, because stopping at detach still saves work when the view is hidden. Re-running the pulse from setReading would not help, because a reattach can happen with no new reading.

The test should use a real window so attach and detach actually happen. I would build an Activity with Robolectric, put a FrameLayout in it, add a GaugeView, and call setReading with a value above the danger threshold, using Thresholds whose third and fourth values sit below it. Then I check that dangerAnimator.isRunning() is true. Next I remove the gauge, add it back, and check that it is running again. The check reads dangerAnimator directly, so that field has to be visible to the test.